The injected resource-access dependency is still typed by its old name, ResourceUtils, across many classes, even though it is now meant to be known as ResourceProvider. CalneTixViewModel and the other consumers should take the dependency under that name, so the codebase refers to one consistent type.

CalneTixViewModel currently imports app.core.resources.ResourceUtils and takes it as the constructor parameter resourceUtils, next to addressesResourceUtils and the various interactors. The dependency is being renamed to ResourceProvider project-wide. Here that means changing the import and the parameter type. I keep the property name resourceUtils so that every call site in the class compiles unchanged. That also matches what the related classes do, for example ServicesFragment, ActiveOrderService and PromotionsFragment.

Several other places have to move in step. The AppDependencies and RatingDependencies interfaces change the return type of resourceUtils(). Files that imported the type from utils., app.core3. or com.zennomex.core.util change their imports too. Whether all those packages actually resolve to one ResourceProvider still needs a look. RatingDependencies also moves NavigatorHolder to the cicerone package. Injection bindings have to provide ResourceProvider, which a compile of the DI graph checks. No behaviour changes, so the existing view model tests should pass once their mocks target the new type.